The schedule setup code that maps between device scheduled events and UI schedule events identifies audio control types with bare integers: 2, 6, 12 and 19. A reader cannot tell what these numbers mean without looking them up elsewhere. If the device side ever renumbers a control type, these spots will silently drift out of step. Replace the magic numbers with the project's named signal-processor constants so that the mapping reads clearly and stays tied to the device definitions. Scheduling behavior should not change at all.

The class reads device scheduled events into UI models in initModel, and ModelEventHandler writes them back. Both sides branch on an audio control type stored as a raw int. 2 is auto volume, 6 is the fader (mute or gain), 12 is the router (activeInput), and 19 is the amplifier channel power state (powerOnState). The fader lookup on the output chain also passes a bare 6 to getAudioControlBlock. The comments explain some of this, but mainly the property strings ("enable", "mute", "gain", "activeInput", "powerOnState") and the UI event types show which number is which.

The problem is readability and coupling. The same numbers appear in the zone filter (zoneIndex == -1 keeps only type 19, other zones skip type 19), in the read switch, in the write if/else chain, and in the fader lookup. If one of them is wrong, or the device definition changes, nothing ties these places together. The audio device package already has a SignalProcessorConstants class. I plan to use its FADER_AUDIO_CONTROL, AUTO_VOLUME_AUDIO_CONTROL, ROUTER_AUDIO_CONTROL and AMPLIFIER_CHANNEL_AUDIO_STATE. Before relying on them I still need to confirm that their values really are 6, 2, 12 and 19. Otherwise this cleanup quietly changes behavior.

I am choosing the existing shared constants over private static finals or an enum local to this class. Local constants would only move the magic numbers into this file while keeping them disconnected from the device layer. An enum would force conversions at every boundary where the device API hands back ints. One detail matters for the switch in initModel. The case labels only compile if these are compile-time constant ints: static final primitives with constant initializers, not values computed at load time. If any turn out not to be, the compiler will reject them and I would have to rework the switch. So I will check their declarations.

The change is purely a substitution. The read path has the same four branches, and the write path assigns the same types with the same property strings. The getAudioControlBlock call keeps its second argument of 1. That argument is unchanged and stays a literal, since no matching constant is part of this work. The zone filter stays logically identical: the whole-site case still keeps only the on/off type and every other zone still drops it. The only file-level edit beyond the substitutions is importing SignalProcessorConstants.

Edge cases are really about equivalence. The scheduledEventIsSupported fallback for unknown fader properties is untouched, as are the ON_AND_OFF split and the auto-volume "any positive value is enabled" rule. A default branch for unrecognized types, if one exists, keeps behaving as before provided the constant values match. Nothing else should need changing, though similar literals may exist in sibling schedule classes. Those would be worth a separate look.

Tests should confirm behavior is preserved. Round-tripping each UI event type through ModelEventHandler should produce tasks with the expected control type and property. Reading a device schedule containing each of the four types should produce the matching UI event types, respecting the whole-site versus per-zone filtering. A small assertion that the four constants equal 2, 6, 12 and 19 would catch any mismatch that would otherwise change behavior without notice.